The web view screen's file-save flow still checks and requests storage permission through the old permission helper, which no longer matches the project's shared permission utility. The screen should use the current utility so it builds and behaves like the rest of the app. Saving should work as before: if either storage permission is already held, save; otherwise ask the user and handle the answer.

Today WebViewActivity imports permission.PermissionChecker. In the download path it treats the save as allowed when PermissionChecker.isGranted returns true for either entry of the permissions array, one of which is WRITE_EXTERNAL_STORAGE. In that case it opens launchSaveDialog if FileUtils.fileExists(tempFile). Otherwise it calls PermissionChecker.with(this).permissions(...).onResult(...) and forwards the result to onStoragePermissionResult. The project's permission helpers now sit behind PermissionUtils, with hasPermission for checks and createRequester for runtime requests. The request side is backed by a PermissionX-based requester whose onResult takes a RequestCallback. So this screen should move to that API rather than keep its own path through the old helper.

I'm swapping the import and the two call sites and nothing else. The "either permission is enough" OR logic stays, and so does the three-argument lambda (allGranted, grantedList, deniedList), which fits RequestCallback. A test should pin down two cases. With one permission granted and the temp file present, the save dialog opens and no request is made. With neither granted, a request goes out and its result reaches onStoragePermissionResult with the same permissions array. Other callers of PermissionChecker still need a look.